DrawImgAct's two outcome constants, REQUEST_SAVE and REQUEST_CAMERA, are named as if they were request codes. They are actually result codes, handed back to the camera screen when the drawing page closes. The misleading names invite misuse next to CameraAct's real request code, so they should be named as result codes everywhere they are used.

Today DrawImgAct declares REQUEST_SAVE (100) and REQUEST_CAMERA (101). The save and camera click handlers pass them into saveCollect(int requestCode), which forwards them through the presenter's cropImage. They come back into onImageSaved(int progress), which calls setResult with the value and finishes. CameraAct then compares resultCode against these constants inside its requestCode == 100 branch. REQUEST_SAVE also happens to be 100, so a reader can easily mix the two roles up. I'll rename the constants to RESULT_SAVE and RESULT_CAMERA, keeping the values, and rename the misnamed parameters in saveCollect and onImageSaved to resultCode. The comment that says "request code" also needs fixing. The presenter's cropImage parameter probably needs a look for the same naming. CameraAct's comparisons have to change, and so do DrawImgTest and CameraTest.

The behaviour should not change. In CameraTest, receiving RESULT_CAMERA should restart the camera preview without finishing the activity, and receiving RESULT_SAVE should finish it. DrawImgTest should still see RESULT_SAVE as the returned result code.